OrderApiFactory and the other dependency factories build on javax.inject.Provider. The rest of the injection setup works through the project's own provider interface, p0.a.a. This factory should implement that interface, and its eight injected providers should be typed with it. That lets it plug into the same graph as the sibling factories that are being moved over at the same time. Nothing about what it builds should change. The type arguments and the constructor parameter order must stay exactly as they are, because call sites depend on that order.

Right now OrderApiFactory imports javax.inject.Provider and implements it raw. It holds eight public final fields, each a Provider of some type: RecordDao, ExchangeWalletNameStore, ExchangeApi, AssetRepository, AppPreferences, WalletApi, ExchangeWalletNameDao and SchedulerProvider. The constructor takes them in that same order and assigns each one. The class comment warns that the field names, such as lockProvider and sessionProvider, don't describe what they supply, so the type parameter is the only reliable guide. The problem is the interface itself. The surrounding factories (ExchangeRepositoryFactory, TransactionRepositoryFactory, the exchange transactions factories, FlagStoreProvider) are all moving to p0.a.a, and a factory still on javax.inject.Provider would no longer fit as an argument to them.

I'll do a straight type substitution. I'll change the implements clause to p0.a.a, retype every field and constructor parameter as p0.a.a with the same generic argument, and drop the now-unused javax import. I could take the chance to rename the misleading fields, but that would widen the change and touch callers for no functional gain, so I'll leave names, order and the comment alone. Using the fully qualified p0.a.a rather than an import matches how the sibling files are written. The name is unclear, but it is what the rest of the graph uses.

I still need to check the get() body further down. Its @Override marker or comment may reference javax.inject.Provider, as TransactionRepositoryFactory's did. Each .get() call there should resolve unchanged, assuming p0.a.a declares get(). Every place that constructs OrderApiFactory has to pass p0.a.a instances, and that probably happens in a module or component I should review. A test should build the factory from stub p0.a.a providers and confirm that get() pulls each one in the same order into the resulting object.